The web image upload wiring does not resolve. Asking the app's dependency container for the uploader fails because the bindings name interfaces that do not match what each layer implements or asks for. The data source, repository and use case need to be reachable through the types their consumers actually request, so that an image upload can be injected and run end to end.

Right now the module binds WebImageUploadRepositoryImpl to WebImageUploader, WebImageUploadUseCaseImpl to usecase.ImageUploadUseCase, and WebImageUploadDataSourceImpl to ImageUploadDataSource. The repository impl's constructor, though, takes a web.upload2.ImageUploadRepository, so its get() has nothing to find. The uploader role also sits on the wrong layer: callers of imageupload.WebImageUploader should get the use case, not the repository. The repository needs its own contract, so I am giving it a small WebImageUploadRepository interface with a suspending uploadImage, and WebImageUploadRepositoryImpl will implement it. The use case impl's get() probably resolves that interface, but I still need to check its constructor.

I am re-pointing each single to the interface its consumer requests rather than adding extra binds, because stacking binds would leave two meanings for one type. The data source keeps its "webHttpClient" qualifier and still receives dynamicWebBaseUrl as an unevaluated lambda. The repository impl now calls uploadImage on the data source instead of post, so the ImageUploadRepository contract has to match. A module check test should resolve WebImageUploader with a qualified HttpClient present, and it should fail when only an unqualified client is registered.